The comments in KST's download() refer to a method called "p", but nothing by that name is called there. The actual call is getFile on the storage reference. The comments should name the real method so readers can match the described steps to the code.

The comments inside download() in KST describe the flow in order: build the remote reference, make sure the local folder exists, create the target File, hand that File to "p", and attach three handlers. The comment on downloadTask also says it holds what "p" returns. The code actually calls fileRef.getFile(localtempfile). The "p" label matches no identifier, so a reader looking for it finds nothing. I'm replacing "p" with getFile in both comments. I'm not rewording the surrounding text, because the rest already matches the code: the step order and the fact that downloadTask exists only so handlers can be attached.

No behaviour changes, so there is nothing to test. The same kind of stray single-letter placeholders turn up in comments in SZL, LIL and SMB ("d", "e", "D"), and those get the same treatment at the same time. Other activities built from this download pattern probably carry the same placeholder and are worth a quick search afterwards.